The app decides between its two connection modes by comparing `SgApp.getCurrentLinkStyle()` against bare numbers, 1 and 2, across many screens and presenters: the QR check screen, logout, eye pressure, vision results, bio measurement and others. Nothing at those checks says which number means which mode. Readers have to rely on scattered comments, and a single wrong digit in any check would slip through review. I want every one of these comparisons to name the mode it means, consistently across the codebase. Behaviour for each link style, including values that are neither mode, must not change.

In the QR check activity, the link style is compared against 1 and 2 in five places. It decides whether the right-hand image becomes a search icon, and whether tapping it opens `SearchFromDbActivity` with request code 666. It picks the lookup source for a scanned card: DB, wifi or local. It decides how the 666 result is handled, and whether the diopter eye-test gate applies. The same literal comparisons appear in `UserInfoPresenter`, `EyePressureActivity`, `VisualPerformanceActivity`, `VisionInfantActivity`, `VisionResultPresenter`, `VisionCheckResultActivity`, `BioMeasureActivity` and probably more. The only hints at meaning are nearby method names such as `logoutWifiStyle`/`logoutLocalStyle` and `commitDataStyleWifi`/`commitDataStyleLocal`, which pair 1 with wifi and 2 with local.

My plan is to add two named constants on `SgApp`, `LINK_STYLE_WIFI` and `LINK_STYLE_LOCAL`, next to `getCurrentLinkStyle()`. Then I replace every literal comparison with them. I take the names from those existing method pairs so the vocabulary matches code people already read. Some inline comments describe style 2 in ways that do not obviously line up with "local", so I stay with the naming the method pairs establish. I considered an enum. But `getCurrentLinkStyle()` returns an int, and the value is probably stored as an int somewhere. An enum would mean changing that storage and every caller at once, for little gain in what is meant to be a readability change. Plain int constants keep the return type and the stored value exactly as they are.

The one thing that must hold is that the constants equal the old literals: WIFI is 1 and LOCAL is 2. Otherwise every branch silently flips. The fall-through cases also need care. Several sites act differently when the style is neither 1 nor 2: the QR lookup falls to local data, `EyePressureActivity` installs filters without the header, `VisualPerformanceActivity` leaves `cardNo` null, and logout does nothing. Because each comparison is only swapped for an equal constant, those paths behave as before. I leave `getCurrentDirectStyle() == 0` and the 666 request code alone. They are separate magic values, and mixing them in would blur this change.

Other files compare link styles too, so I need a full search for `getCurrentLinkStyle()` and for anything else comparing a link-style variable to 1 or 2. One example is a local `linkStyle` variable like the one in `VisionResultPresenter`. Any setter or settings screen that writes the style should probably use the same constants, and that still needs a look. Comments that say "link style 1" or "style 2" can stay understandable, but I may reword the ones I touch.

A test should pin `SgApp.LINK_STYLE_WIFI == 1` and `SgApp.LINK_STYLE_LOCAL == 2`, so a later edit cannot renumber them. Where practical, it should also cover one branching site, such as the QR lookup source, for styles 1, 2 and some other value, and confirm the DB/wifi/local routing is unchanged.